On the home screen, the member popup can open the wrong profile. This happens when a member is picked from the strip after a tap on the map, or when the popup is clicked after the family data has refreshed. Tapping a member's popup should always open that same member, however the map was used before and however often the family list reloads.

In FamilyOverlay, onTap(GeoPoint, MapView) sets tapFromMap before calling super.onTap and never clears it. Any later onTap(int) therefore still reads its index from mGeoList rather than from users. That includes one triggered by picking a member in the strip, after a map tap that hit nothing, so the popup can be filled with someone else. The popup's click listener has a related problem. It captures poistion and looks up mGeoList.get(poistion) only at click time. Once a refresh rebuilds or reorders mGeoList, the index can point at a different member. I'll clear tapFromMap right after super.onTap returns, so it only covers the onTap(int) that call leads to. I'll have the listener hand over the user resolved at tap time, u. The static popView also goes, since every instance replaces it. Making it a per-instance field stops one overlay from hiding another's popup.

The test should pin down both paths. Pick the strip member at index 1, tap the map, move the centre, then pick the same member again; the popup should open mother. Next, idle the main looper for 120 seconds and wait until mother's marker is a new object. That probably means the family was refreshed. Clicking the popup again should still open mother.